Calls to the platform view's "backToGame" and "resetIdleTimer" methods from Dart never get a reply, so the Dart futures for those calls never complete. Every method-channel call should get a success reply, and the tests should check that these two do.

Right now handleMethodCall in HaimaPlatformView handles "backToGame" by calling gameView?.backToGame(), and "resetIdleTimer" by calling gameView?.resetInputTimer(true). Neither branch calls result.success. Other branches such as "resume" do call it, and so does the else branch. So a Dart caller awaiting either of these two methods waits forever. The fix is to turn both into blocks that do the action and then call result.success(null), the same way "resume" does. I don't want to reply only from the else branch, because both methods need to run their action.

In HaimaPlatformViewTest, the fullscreen/stop sequence should also check that "backToGame" returns "success null". The idle test already calls "resetIdleTimer" but ignores the answer, so it should assert "success null" too. The checks that onIdleRemind stays absent after the reset should stay as they are.